The code refers to Kotlin's unit value through a local wrapper, KotlinUnit.a, and does so everywhere: lambdas, composables, coroutine starts and a content observer. Every place that should hand back Kotlin's Unit should use the real singleton from the Kotlin standard library, so these values match what Kotlin callers expect. It should also read clearly to anyone who knows Kotlin. Behaviour should otherwise stay the same. Each lambda still returns unit on every path, and each coroutine is still started with unit.

In ContentLambda, several paths return or pass KotlinUnit.a as the "nothing" result. The switch-based renderer and the indexed dispatcher bind it to a local unit variable. The form 3 invoke branch, which sets the MutableState to true, and the fallback after content.invoke() both return it. Form 4 returns it once the record is composed or shown as text. The app shell returns it after ending its providers and replace group. It is also the argument to openLink.s, posted to the main looper through a Handler. The field name a gives no hint that this is Kotlin's Unit singleton, and the value probably needs to be the same object Kotlin code gets as Unit.

The fix is to use kotlin.Unit.INSTANCE directly, with the type kotlin.Unit for the local variables. I'm writing it fully qualified rather than adding an import, so the meaning shows at each use and can't be shadowed by a local class named Unit. I'm not adding a new constant of my own, since that would just be another wrapper. The same swap applies to the other lambdas, composables, coroutines and observers that use KotlinUnit.a. That includes spots where it is an argument, like s(...) in LockStore.verifyPin and trySend in ChangeObserver, and a comment in BackupSection that names it.

Once every use is gone, KotlinUnit may be unused, but its removal and any leftover references still need checking across the project. Control flow stays as it is: each branch returns exactly what it did, only with the real singleton. A test should assert that invoke() in form 3 and the fallback both return kotlin.Unit.INSTANCE, compared by identity, and that the state is set to true in form 3.